The circle stroke transformation has two problems. Every instance reports the same cache key whatever stroke color it is built with, so images drawn with different colors can share one cached result. It also reads the config of a bitmap that may already have been recycled. Each color should cache separately, and the output should not depend on a recycled bitmap.

Right now `transform` builds `squareBitmap` and, when that is a new bitmap, recycles the input `bitmap`. A few lines later it creates `output` using `bitmap.config`. In that branch it is reading from a bitmap it has just recycled. The square bitmap is the one actually drawn from, so `squareBitmap.config`, still with the ARGB_8888 fallback, is the right source. I keep the recycle where it is and change which bitmap the config comes from. Moving the recycle later would also work, but it changes the ordering for no gain.

Second, `key()` returns a constant "circle_stroke" even though `color` changes the output. The image cache probably keys on this string, so two transformations with different colors would collide. Including `color` in the key fixes that. A test should check that different colors give different keys and that equal colors give equal keys. Another should check that the output config matches the square bitmap's config when the input was not square.